When paying for a wager fails on the server side, the app gives the user no feedback. The amount entered stays in the money field and no error text appears. The user should see the server's error message and the entered amount should be cleared, so it is clear the payment did not go through.

In WagerActivity, the payment callback's onResult checks ApiResponseUtils.isFailedResponseStrict. On failure it only calls sendEmptyWorkerMessage(MSG_PAY_BY_SELECTED_METHOD). That sends an empty message to the worker side and carries no error detail. The UI message handler has no branch for this code, so nothing visible happens. The success path already builds a Message carrying the result, so I follow the same pattern for failure.

I get the text from ApiResponseUtils.getErrorMessage(WagerActivity.this, result, error) and put it in message.obj. I send the message with sendUiMessage, not to the worker, because the reaction is purely UI. In the UI handler I add a MSG_PAY_BY_SELECTED_METHOD case. It clears mMoneyTv and shows a toast with msg.obj.toString(), like MSG_PUBLISH_MESSAGE does. Reusing that constant on the UI side should be fine, but I still need to check whether the worker handler relied on it for a retry. One risk is that getErrorMessage might return null, which would make toString throw. A test should fail a payment and assert that the toast shows the server message and the field is empty.